The converter test suites hold tests that assert exact wording: the German and Italian text for one message in each of the converter and DDL resource bundles, and the exact last line of table output from shredding notes.xsd. These tie the suites to translation text and naming output that we do not want to guarantee word for word. Please drop these tests and keep the rest of each suite as it is.

Right now ShreddingTest has numberedTableKeepsANameHoldingTheSuffixText, which shreds notes.xsd with 0 and compares the last line of the result to a long literal listing table, path, column and foreign-key names. It also has eachLanguageBundleAnswersTheStandardLookupInItsOwnLanguage, which loads the ConverterResources bundle for "de" and "it" and compares the CONV_MULTIPLE_SOURCES entry to full translated sentences. DdlObjectsTest has a test of the same name that loads the ChocResources bundle for both locales and checks key "1" against "Abbruch" and "Annulla". Each one pins text that can change for reasons that have nothing to do with the code's behaviour: a translator rewording a sentence, or a naming detail in shredded output.

I could rewrite them to check only that the keys resolve to non-empty strings. But DdlObjectsTest already covers the ChocResources lookup, format and mnemonic paths, and rootThatIsNoSetOrRecordGivesNoSchemaFile still exercises schema generation. So I'll remove the tests outright. The bundle tests use fully qualified names, so removing them frees no imports in ShreddingTest. In DdlObjectsTest I need to check whether Locale is still used elsewhere. In ShreddingTest the shred helper and the notes.xsd resource may lose their last user, so both need a look. The remaining tests should still compile and pass unchanged.